The field that holds the BulkDownloader reference in ActionManager is named `bl_download`. It is an underscore abbreviation, and the other action classes already use `bulkDownloader` for the same object. This makes the GUI code harder to read and to search across files. Related classes have the same kind of problem: some local variables have names that do not describe what they hold. I want the ActionManager field and its constructor parameter to use the same name as the rest of the code. This is purely a readability cleanup, and the behavior of every menu action must stay exactly as it is.

ActionManager is a single AbstractAction subclass that dispatches on `cmdname`. It handles New, Add Row, Stop, Pause, Resume and Skip Download, plus About and others. Every branch from New through Skip Download reaches the shared downloader through the private field `bl_download`, which the constructor sets from a parameter of the same name. The name is a leftover abbreviation. Elsewhere, OpenFileAction and StartDownloadAction both hold the same object as `bulkDownloader`, so anyone reading across the action classes has to translate between the two names. That is the only problem here. Nothing is functionally wrong.

I'll rename the field and the constructor parameter to `bulkDownloader` and update every use inside actionPerformed. That covers tab selection through `getComponent("tabbedPane")`, `clearTabs`, `getQModel().addQueryRow`, `setRunState` with the STOP/PAUSE/RUN/SKIP constants, and `enableActions`. Keeping the parameter name identical to the field means the `this.` assignment still disambiguates, which matches the existing style. A bare rename is better than switching to a getter or some shared accessor because it keeps the change mechanical and easy to verify. The field is private, so no outside caller depends on its name. Callers pass the constructor argument by position, so renaming the parameter doesn't touch them either. The static references `BulkDownloader.STOP`, `BulkDownloader.getFrame()` and similar stay untouched, since they refer to the class and not the field.

I'm doing the same kind of cleanup in the neighbouring files while I'm at it. OpenFileAction's `field_num` actually counts lines, so it becomes `lineNum`, and `file_type` and `return_type` become `productFile` and `returnType`. In StartDownloadAction, `active` counts rows not yet downloaded, so it becomes `toDownload`. In both StartDownloadAction and SendQuery, `csvDirLabel` really holds the download directory label, so it becomes `downloadDirLabel`. In SendQuery, `active` is the byte count from one `read`, so it becomes `count`, and I'll fix the garbled comment above that loop. In FileDownloader, `downloadFile` returns true on connect or download timeout, but the values are called `skipped` and `stopOrSkip`. Both become `timedOut`, and the retry condition in the caller reads correctly after the rename.

The edge case that worries me is a missed occurrence. Any stray `bl_download` left in ActionManager would fail to compile, so the compiler catches it. The real risk is in branches further down actionPerformed that I'm not editing in this pass, such as About and anything after it. I still need to check whether they reference the old name. The SendQuery loop needs the same care: every use of `active` in the read loop has to become `count`, including the rate calculation and the `contentLength` decrement.

Since this is behavior-neutral, the test only has to show that nothing moved. The project should compile cleanly. Each menu command should still toggle the same actions. New clears tabs and disables `newItems`. Pause enables Resume and disables Pause, and Resume does the opposite. Skip disables both. A download should still retry after a timeout up to `maxRetries`, and the byte and rate counters should still advance during a transfer.